The grass-drop handler doesn't compile against the mod's current Forge setup. It references a ModFood.STRAWBERRY_SEEDS item, a Blocks class and a SubscribeEvent annotation that this codebase doesn't use. Breaking grass should still give players strawberry seeds, registered alongside the mod's other items.

GrassDrops listens for BlockEvent harvest events. When there is a harvester and the block is Blocks.field_150349_c, it adds exactly one strawberry seed to the drops, with no chance roll. The problem is that it imports net.minecraft.block.Blocks, the eventbus SubscribeEvent and an init.ModFood holder. The rest of the mod stores items as static fields on lib.PreInit and registers them through GameRegistry in the RBS* classes. No strawberry seed item exists in that system.

Rather than reviving a separate ModFood holder, I'll follow the existing pattern. I'll add a strawberry_seeds field to PreInit, build it in RBSItems next to topaz_handle, register it and register its render. Then I'll switch the imports to net.minecraft.init.Blocks and fml.common.eventhandler.SubscribeEvent. PigDrops and MobDrops have the same ModFood.RAW_BACON dependency, so raw_bacon goes onto PreInit too and gets built in RBSFood.

A test should confirm that a null harvester adds nothing and that a player breaking grass gets one seed every time.